On the recap detail screen (RekapTransaksiDetil), if the user goes back before the server replies, the reply or connection failure still arrives afterwards and tries to act on a screen that is already closing. A dropped connection then raises the "Error Koneksi" alert over an activity the user has already left. A late reply or failure should be ignored quietly once the user has left the screen, and a test should cover this.

At the moment RekapTransaksiCallback.onFailure always calls RekapTransaksiDetil.showAlert with "Error Koneksi" / "Cek Koneksi Internet Anda". onResponse always goes on to handle a successful body. Neither checks whether the activity it holds is still alive. If the user presses back while the request is in flight, the callback fires later against a finishing activity and tries to show a dialog that cannot properly appear there. The simplest fix sits in the callback itself: return early from both onFailure and onResponse when activity.isFinishing(). I prefer this to cancelling the Call from the activity's lifecycle because the callback already holds the activity, and the guard covers both paths with one condition. Non-2xx replies already fall through silently, so nothing changes there. I should also update the javadoc to say late replies are dropped.

For the test, I stop Stand.SERVER and bind a plain ServerSocket on Stand.port. That way the request connects but gets no answer. I build the activity, call onBackPressed, and only then accept and close the socket so the client sees a failure after leaving. Next I wait until OkHttp's dispatcher reports no running calls, idle the main looper, and assert that no SweetAlertDialog content text appeared. The finally block restarts the server so later tests still work.